The TLC plate dialog has fallen behind the reworked 2D graphic objects and the grid-layout constraints used elsewhere in the editor, so it no longer builds against them. It should keep doing what it did before. The spot toolbar sits on its own row below the graph toolbar, with the drawing area beside it filling the remaining space. The plate follows the canvas size when the window is resized or the plate is refreshed. When exactly one TLC plate is selected in the document, that plate is shown in the canvas.

Right now the dialog relies on older APIs. It builds the spot toolbar's constraints with `copyWithWeights()` and the canvas's with `copyWithFill()`. It resizes the plate through `setMinPoint`/`setMaxPoint`. In `layoutContent` it checks `getObjectType()` on the selected `Bond4` and then pulls a plate out of it with `getPlate()`. `Bond4` now exposes its span as corners through `setMinCorner`/`setMaxCorner`. Those setters copy into the existing points, so passing a fresh `Point2f` each time stays fine. The type check becomes `getType()`, which is probably inherited, since `Bond4` itself does not declare it; I should confirm that. There is no longer a separate plate held by the graphic: a TLC graphic is the plate. So I cast the selected item directly to `TlcPlate` instead of unwrapping it. That cast assumes anything whose type is `ObjectType.TLC` really is a `TlcPlate`, and I still need to check that this holds in the model.

For the layout, `GridConstraints` now behaves as a cursor. `nextRow()` moves to column 0 of the following row, and `nextColumn()` moves right past the current cell's width. Both return the same object rather than a copy. Moving the spot toolbar down a row and then stepping right for the canvas gives exactly the old arrangement. Sharing one object is acceptable, because I set every field I need (`weightx`, `ipadx`, `fill`) right before each `add`, and `GridBagLayout` keeps its own copy of the constraints per component. I could call `copy()` to keep independent snapshots, but that adds nothing here. Once the variables alias one cursor, the comment saying both copies derive from the first constraints no longer fits. I should reword or drop it.

Other callers of the old constraint helpers and of the renamed plate methods need the same update. `TabLifecycleListener` is one such caller, and it already uses `nextRow()`/`nextColumn()`. A test should check these points. The spot toolbar lands at column 0 one row below the graph toolbar. The canvas lands at column 1 on that same row with `BOTH` fill and `weightx` 1.0. A resize sets the plate's corners to (10, 1) and (width − 10, height − 10). A single selected TLC plate becomes the canvas plate.